The equalizer view and its band bars rely on helpers with unclear names. A seek-bar base class is known only as `s`, and two dp-to-pixel conversions only as `a_2.l` and `a_2.m`. Nobody reading the layout code can tell what the offsets mean, and the hearing-aid screen that builds the bars is hard to keep in step with the view. I want the view to use the standard AndroidX seek bar and clearly named conversion helpers. The equalizer must lay out and draw exactly as it does today.

Right now `EqualizerView` imports `b.b.i.s` as the base of `BandSeekBar` and `app.util.a_2` for sizing. `a_2.l(context, value)` returns a float and is used for every dp-based measure in the view: the 2 dp grid stroke, the 30 dp bottom inset for grid lines, the 20 dp half-height of each bar, the 30 dp bar margins, the 60 dp label strip and the 3 dp curve stroke. `a_2.m(context, 10)` appears in the 10 dp thumb adjustment in the curve and scale drawing, and in the fragment's bar padding. The view code itself is fine. The trouble is that these names say nothing, so every offset calculation reads as guesswork.

For the base class, I'm going with `androidx.appcompat.widget.AppCompatSeekBar`. `BandSeekBar` calls `getThumb()`, is given a progress drawable and an `OnSeekBarChangeListener`, and is added as a child of a `ViewGroup`. That matches the AppCompat seek bar, which keeps the tinting and compat behaviour the bars probably already depend on. The file already imports `android.widget.SeekBar`, and extending that directly is tempting. It would quietly drop the compat layer, though, and I want no visual change.

For the conversions, I'll keep two separate helpers rather than fold them into one. `l` becomes `AppUtils.dipToPxFloat` and `m` becomes `AppUtils.dpToPxExact`. They are probably not computed identically, and merging them could shift the curve points by a pixel. Every call site keeps its existing `(int)` cast and its arithmetic, so truncation and rounding stay exactly where they are. In the bar bounds, for example, `height / 2 - 20dp` is still cast before the 30 dp shift is subtracted. The naming carries one risk: `AboutUSActivity` also uses blankj's `AppUtils` for the app name and version, so there it has to be fully qualified to avoid clashing with `app.util.AppUtils`. I need to check for any other file that imports both.

Several other files move with this. `HearAidFragment` builds the bars itself and reaches into the view's fields. It must use the names the view actually declares: `bars`, `curveView` and `labelView`, and probably `lineView` and the label view's `labels` list, which I still need to confirm against the inner classes. The fragment's own padding also goes through `dpToPxExact`. `BaseActivity` gets the same treatment, moving onto `AppCompatActivity` and `ColorUtils.calculateLuminance`. Its inverted dark-icon comparison stays as it is for now. `SpreadView` reads its styled attributes from `ModeAttrs.attrIds` by fixed index, so that array's order must not change.

Edge cases are mostly about keeping layout identical. The grid lines still sit at column centres: with width 800 and 8 bands, that gives 100-wide columns and lines at 50 through 750. The first bar still starts at `-height / 2 + offset / 2` plus 30 dp before being rotated by its 270° angle. `bringToFront()` still runs for each bar, so bars draw and receive touches above the full-size overlays. The label view still occupies the bottom 60 dp.

A test should pin the geometry rather than the names. On a fixed density, lay out the view at a known width and height with a known band count. Assert each bar's left, top, right and bottom, the label view's top at `getHeight()` minus 60 dp, and the x positions of the grid lines. A second check should confirm that `BandSeekBar` is an `AppCompatSeekBar` and that the fragment rebuilds exactly one set of bars after `removeAllViews()` and `bars.clear()`, even when `onCreateView` runs twice.